This screen still sends its three consultation submissions (phone inquiry, emergency, and video) to the dev backend over plain http. These requests carry patient case details, and the app should reach the consultation API over https consistently. All three submissions from this screen should go to the same endpoints over https, and the sibling consultation screens should be brought in line in the same way.

In this activity, three submit paths each build a JSON object. It has a "body" element made from cmdbean through gson and a "header" element taken from MainActivity.headerString. Each path then calls requestPostAsyncRequest with request codes 6, 8 and 7, a loading message, and a hardcoded URL. The URLs point at AddTelInquiry, AddEmergency and AddVideo under AppApI3 on port 9000, and all three use the http scheme. Nothing else about the request needs to change, only the scheme in those literals. The host, port, path, payload shape and request codes stay as they are, so the response handling keyed on 6, 7 and 8 is unaffected.

The repeated host string suggests pulling a shared base URL into one constant. I'm keeping the scope to a scheme swap, though, so this screen matches the other consultation activities getting the same treatment. Similar http literals recur across JhTjwzActivityNew, JhTjwzActivity1, JhTjwzActivityJH, JhTjwzActivityZenneLor and PhoneOrderSubmit, and those get updated alongside. One thing still needs checking: the server on port 9000 must actually terminate TLS with a certificate the device accepts. Otherwise these posts will start failing inside requestPostAsyncRequest. A test should confirm that each of the three submissions hits its https endpoint and still gets a response under the right request code.